The spreadsheet category screens freeze or crash on several easy-to-hit conditions. The bucket listing is fetched on the main thread, so the UI hangs while it loads. A folder that has more workbooks than preview images crashes with an index error. When the request for a sheet's page address fails, the user sees nothing, and on some screens the loading dialog never goes away. An error or empty answer gets treated as a good one. Listing should not block the UI, missing previews should just be blank, and failures should close the dialog and tell the user.

Right now ScheduleFrg's initData calls App.ossClouds.obtainList directly, wherever initData is called from. That is probably the main thread, since the method goes on to fill dataArray and the lists the adapter reads. The listing is split into ossNameList and ossImgList. Each ModeBean then takes ossImgList[index] for the n-th name, and the comment there admits it needs at least as many images as workbooks. In the page-address request, onFailure only logs and cancels loadDialog. onResponse reads the body, parses it with Gson into BodyBean whatever the HTTP status is, and passes the third component to WebActivity. So an error page or a body with no address still opens WebActivity with a bad value, or fails inside Gson on the OkHttp worker thread.

For the listing I want the network call off the main thread, with everything after it still on the main thread. That way the list mutation and adapter notify stay where they are. I'll turn initData into a launch on viewLifecycleOwner.lifecycleScope and wrap only the obtainList call in withContext(Dispatchers.IO). I'm choosing the view lifecycle scope over the fragment's own scope because the work touches views, and it should be cancelled when the view is destroyed instead of outliving it. A bare Thread plus runOnUiThread would also work, but it gives no cancellation. The clears stay at the top, before the suspension. A repeat call clears the lists before its own fetch starts, but if an earlier launch is still in flight, its results could still get appended. That's worth a look at the call sites.

For pairing, ossImgList.getOrElse(index) { "" } means a name past the last image gets an empty cover, not a crash. Glide should just fail to load an empty URL, but I should check how the adapter handles it. Pairing stays by index, so extra images beyond the names are simply ignored.

For the request, I'll route parsing through a shared bodyBeanOf(response, body) helper that returns null when the answer carries no page address. On null, onResponse returns onFailure(call, IOException("HTTP ${response.code}")). That puts every bad outcome on one path. onFailure cancels the dialog and shows ToastUtil.showShort with "请求失败，请稍候再试". Since it runs on OkHttp's thread, I need to confirm ToastUtil posts to the main thread. The same edits go into WorkFrg, MarKetFrg and FinanceFrg. WorkFrg and MarKetFrg also didn't cancel the dialog on failure. FinanceFrg needs the ToastUtil import. Gson and BodyBean imports drop out where they're no longer used.

Tests should pin down a few cases. A listing with more names than images yields items with empty covers and no exception. An HTTP error status, or a body without an address, cancels the dialog, shows the toast and never starts WebActivity. A normal response still opens WebActivity with the third component and the title. Calling initData twice in a row should not leave duplicate entries.